When the PDF preview in the file viewer fails partway through (a corrupt page, an out-of-memory error while creating a bitmap, or a renderer error), the native PDF renderer, the currently open page and the file descriptor are left open. Repeated failed previews can leak file handles and renderer state, and a still-open page can break later use of the renderer. All of these resources should always be released, whether rendering succeeds or fails, and the existing fallback behaviour on failure should stay the same.

Right now the PDF path opens a ParcelFileDescriptor, builds a PdfRenderer on it, and loops over the pages. For each page it opens it, draws into a white ARGB_8888 bitmap, and closes it. The renderer and descriptor are closed only at the end of the try block. If anything throws midway, for example openPage or render, the catch for Exception or LinkageError calls releasePages() and returns false. The page that is open at that moment, the renderer and the descriptor are never closed. The bitmaps are already handled by releasePages, so the gap is only the native resources.

I could use try-with-resources, but PdfRenderer.Page and PdfRenderer implement AutoCloseable only from newer API levels, so that is probably risky given the project's minSdk. Instead I'll hoist descriptor, renderer and page out of the try as nullable locals and close whatever is non-null in a finally. To keep the normal path correct, each variable is nulled right after its explicit close. That way finally never closes something twice, which matters because closing an already-closed PdfRenderer or Page throws IllegalStateException. Order matters too: the page before the renderer, and the renderer before the descriptor. ParcelFileDescriptor.close throws IOException, so that close needs its own try/catch in finally, which means importing IOException. The return false inside catch still runs finally first, so the fallback is unchanged.

A test should open a PDF whose rendering fails on a later page and then check that the method returns false and that no descriptor or renderer is left open. A second check should confirm that a normal PDF still renders all pages without a double-close exception.